The launch tests in LaunchTest start without a clean slate. Server data and process-wide state left by earlier tests can leak into them, so the outcome may depend on test order. Each launch test should begin from the same fresh state every time, so results are repeatable.

Right now LaunchTest has no per-test setup. Each test launches the first-run guide and then the home screen against whatever state earlier tests left behind. Robolectric gives each test a new application. Some things outlive it: the shared server's data, EventBus's default instance with its old subscribers, and the static helper in AMapLocationHelper, which is still bound to an earlier application. So a launch can post events to stale activities, or reach a dead context, depending on which tests ran before.

TestSupport gains a reset() that reseeds SERVER and uses reflection to null those two static fields. I add a @Before in LaunchTest that calls it, so the cleanup lives in one place and every test class can share it, instead of each one resetting things on its own. Other test classes probably need the same hook, and that still needs a check. The test should pin down that the launch flow behaves the same whether it runs alone or after other tests.